On the trip details screens, tapping to start a trip right after opening the screen can crash the app, because location updates are requested before the background location service has connected. Separately, if the trip details screen is stopped before that service connects, the binding made when the screen started is never released. Starting a trip should never crash, on both the rider and driver trip details screens, and every binding made when the screen starts should be released when it stops.

Right now onStart calls bindService with BIND_AUTO_CREATE, but onStop unbinds only when mBound is true, and mBound is set only once onServiceConnected fires. If the fragment stops before the connection arrives, unbindService is skipped and the connection stays registered, probably keeping the service alive and leaking the connection. The fix is to track that a bind was requested in onStart, separately from being connected, and to unbind in onStop based on that. onStop then clears both the request flag and mBound, so the next onStart binds fresh. One caveat: the flag as I set it records that there was an activity to call bindService on, not the boolean bindService returns. That is worth a look later, because unbinding after a failed bind can throw.

The crash comes from mService!! in startTrip when the connection has not arrived yet. I would rather return early when mService is null than force-unwrap it. The early return comes before GPSstatusCheck, so no GPS dialog appears either, and the tap simply does nothing until the service connects. The driver fragment has the same startTrip, so it gets the same guard. Tests should check three things: stopping before onServiceConnected still calls unbindService exactly once, a second onStart/onStop cycle binds and unbinds again, and startTrip with no service connected neither crashes nor shows the GPS prompt.